If someone opens the discovery tab on the main screen and leaves straight away, before its links have loaded from the server, the late reply can still fail the app. Leaving early should simply drop that reply, without a crash or error.

Tapping bt2 on MainActivity has the discovery tab made only as the screen is left, and that tab asks the server for its links then; the request matches "thumburl". If the screen is torn down before the answer comes back, the reply callback probably still reaches for the fragment's views, its activity or its context, which are gone by then, and that ends in a crash. The fix belongs in the discovery fragment's reply handling. It should either check that the fragment is still attached before touching anything, or drop or cancel its pending request when the view is destroyed. Which request class and callbacks are involved still needs a look.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup() so I control its lifecycle. I click bt2 so the tab and its request are made on the way out, then use a shared leaveBeforeTheReply helper, which takes the controller and "thumburl". I expect that helper to hold the matching reply, destroy the screen and only then let the reply arrive, and it may need adding to AppTestBase if it is not there yet. The test pins down only that nothing fails. It checks no UI afterwards.